When a file or image is downloaded and then cannot be written to the device, the caller is still told the download succeeded. For example, if no shared storage is mounted, the write fails, the exception is only printed, and the success callback fires anyway. Callers then act on a file that does not exist. A download whose bytes cannot be stored should be reported through the failure callback with the object's address, the same way a failed fetch is, and the success callback should not be called in that case.

Today `saveFile` and `saveImage` each wrap their work in a try/catch that catches `Exception`, calls `printStackTrace`, and returns normally. The doc comment on `saveFile` says so outright: an error is only printed and the caller is still told of success. Each `onSuccess` of the `GetBytesCallback` passed to `agent.getOSSDataAsync` calls one of these helpers and then `callback.onSuccess(uri)` without a condition. There are four of these sites, two that save images with `sizeMode` and two that save plain files. So any failure to open the destination from `ExternalFileStorage.getDocFile`, to write the stream, or to decode and re-encode the image is lost, and the caller gets success.

I want the helpers to report failure without inventing a new channel. The callback interface already has `onFailure(String, OSSException)`. The simplest approach is to have both helpers declare `throws OSSException` and, inside the existing catch, wrap the cause as `new OSSException(address, e)`. I keep `printStackTrace` so the log output stays as it is. A boolean return value would also work. But a thrown `OSSException` carries the cause straight into `onFailure`, and it makes the compiler flag every call site, so none of the four can be missed. At each site I catch the exception, call `callback.onFailure(uri, e)`, and return before `onSuccess`, so exactly one of the two callbacks fires. The doc comment on `saveFile` has to be rewritten to say the error is now passed on.

On edge cases: the catch covers everything, including an image that fails to decode in `saveImage`, so all of those now become failures, not just I/O errors. The stream in `saveFile` still is not closed if the write throws. I am leaving that alone here, though it is worth a look later. I also need to confirm that the `OSSException` constructor I use, taking a string and a cause, exists in the SDK version the project uses.

For the test, I want to drive the real path end to end under Robolectric. First, store an object through `OSSClientAgent.putOSSDataAsync` against the test backend and confirm that succeeds. Then set the external storage state to unmounted with `ShadowEnvironment`, call `MyFileStorage.downloadFile`, and assert that the callback reports failure rather than success. This probably relies on `getDocFile` failing when storage is not mounted, which I should check.